In the seat seller adapter, the local variable that holds the "（共N张）" total-ticket text is misspelled as `totalTicekts`. Please fix the spelling so the code reads cleanly and the name is easy to search for. What the user sees must stay exactly the same.

In the binding code that builds the "实际出N套（共M张）" label, the string for the total ticket count is stored in a local named `totalTicekts`. It is built from `ticketCount * ticketUnit`, joined into `text`, and appended to the `SpannableStringBuilder`. The name is just a typo. It makes the code harder to read and means a search for "totalTickets" finds nothing.

I will rename it to `totalTickets` at its declaration and at its two uses: the concatenation into `text` and the `ssb.append` call. Because it is a method-local variable, nothing outside this block refers to it, and no other file needs to change. The appended text, `text.length()`, and therefore the span ranges set afterward all stay the same. No behavioral test is needed. Compiling is enough to confirm that every reference was renamed.